The D3 job test for a flyer's page in the classic carousel checks too little. When a coupon is tapped in the coupons tab, it only confirms that a details intent starts with the right coupon id. It never checks that the details screen actually shows that coupon, which matters because this store has a loyalty program. It also never checks that the tab's storefront click beacon reports the flyer's auction. I want the test to open the details screen and confirm the coupon text, and to confirm the beacon carries the flyer's auction, so regressions in either are caught.

The test opens flyer 5001, switches to the coupons tab and collects the coupon ids, expecting 7001 and 7004. It then finds the row bound to coupon 7001, clicks its cell, and asserts that the next started activity is CouponDetailsActivity with 7001 under SAVE_STATE_COUPON_ID_KEY. That only proves the intent is built. It says nothing about whether the details screen can load and display the coupon, and nothing about analytics.

I am switching the tapped coupon from 7001 to 7004. The test store has a loyalty program, and 7001 is probably the loyalty program's own coupon, which may route differently from an ordinary coupon. 7004 is the flyer-matched regular coupon, and the coupon-listing job test treats that same coupon as the one whose details must show "$1 off Sourdough Bread". Using 7004 here checks the same promise from the flyer side. The comment will say the coupon is one "not the store's loyalty program's", and the doc comment gains "a tap shows one's details".

To check the shown coupon, I will build CouponDetailsActivity from the captured intent with Robolectric. Then I wait until the fragment tagged COUPON_DETAILS_FRAG_TAG has a non-empty promotionTextView. The wait matters because the coupon loads asynchronously. Comparing the text too early would see an empty view and fail for the wrong reason, so the wait keeps only non-empty text. I reuse the file's existing waitFor helper rather than idling a fixed amount.

For the beacon, the test backend records beacons. I pull the "beacon" field from each and decode it through the AvroHelper from HelperManager. I then keep only StorefrontClickTab events and pick the one whose flyer.flyerId is 5001. Filtering by flyer id avoids picking up a tab click from some other storefront in the same run. The assertion compares auctionHouse.auctionUuid with the UUID the fake backend presumably assigns to flyer 5001. If the app drops the auction context when logging the tab click, this fails. This needs imports for StorefrontClickTab, AvroHelper and TestFenrolorApplication. I should also confirm the beacon is sent by the tab switch itself and not only at some later point.

The test should pin three things: the tap on 7004 starts the details activity with id 7004, that screen renders "$1 off Sourdough Bread", and a StorefrontClickTab beacon for flyer 5001 carries the expected auction UUID. The related-flyers tab check that follows stays as it is. If the details screen or the beacon fails in the app today, those fixes belong in the product code and not in the test.